The variables adapter for RegisterPushTokenForUserMutation imports Apollo runtime types from the com.apollographql.apollo.api package. The other hand-written adapters use com.apollographql.apollo3.api. This adapter should compile against that same Apollo 3 runtime so the project builds consistently.

Right now this adapter imports Adapter, CustomScalarAdapters, Optional, StringAdapter, JsonReader, JsonWriter, and the list, nullable and present extensions from com.apollographql.apollo.api. That is a different package root from the one the sibling adapters now use. The survey, payment sheet, delivery quote and cart line adapters all import from com.apollographql.apollo3.api and its json subpackage. If the project depends on Apollo 3, those apollo imports probably don't resolve, or they point at a mismatched runtime.

The fix is to repoint each import to its apollo3 equivalent, keeping the same names and subpackages, with json types under apollo3.api.json. I don't need to touch the body, because the simple names stay the same. I still need to check that the sibling adapters imported here, like ClientTypeAdapter, TargetAdapter and TokenScalarAdapter, implement the apollo3 Adapter too. A compile is the real test. A serialization test should also confirm that optional variables are written only when present.